Each of the Robolectric test classes that drive the app through the test `Host` carries its own copy of two pieces of plumbing. One is a loop in setUp that drains the activities the app started during start-up. The other is a private polling helper that waits for a condition, and each class has its own version of it under a different name. The copies have drifted apart. When a wait fails it only says "timed out", with no hint of what the test was waiting for. The goal is for all these tests to start the host and wait in one shared way, and for a failed wait to name what never arrived.

In this test, setUp calls Host.start() and then loops on shadowOf(app).getNextStartedActivity() until it returns null, throwing away whatever start-up launched. The class also defines a private Check interface and a waitFor(Check) that polls every 20 ms with host.idle() in between. It gives up after 20 seconds with a bare "timed out" AssertionError and wraps any exception in another AssertionError. The other test classes do the same job with their own helpers: an until in the media tests and an await in the ValnoRo tests. Host already has its own TIMEOUT_MS of 30_000, so the timeouts differ from class to class as well.

The cleanest fix is to move both pieces into Host. I'll add a start variant that already drains the start-up activities and call it startQuiet. I'll also add a value-returning waitFor(supplier, description): it keeps polling until the supplier gives a non-null value, returns that value, and puts the description into the failure message. I choose the non-null form over the boolean Check form because the media and ValnoRo tests need the value that was waited for, such as an event list, a bitmap or a config request. A boolean check can still be written as `cond ? true : null`, which is how every wait in this file gets rewritten. The extra `? true : null` costs a little, but it lets one helper serve every class. I'll drop the local Check interface, the local waitFor and the drain loop. waitEvents keeps working and passes the event name as its description.

Edge cases to keep in mind. The new waitFor has to go on idling the main looper between polls, or web view and JS callbacks will never run. Exceptions thrown inside the supplier, such as the JSON ones from log() or jsArray, still need to come out as test failures. The timeout will probably become Host's own value instead of this file's 20 seconds, which is fine. startQuiet has to drain started activities exactly as the removed loop did, so that tests like the camera permission test, which iterate getNextStartedActivity, only see what they triggered themselves. The MediaPluginsTest and ValnoRoTest changes, and the post/result helpers moving into Host, all follow the same pattern. The imports that are no longer used, Supplier and Callable, go away.

There is nothing new to test here. The existing tests should pass unchanged in behaviour: the NativeWebView page-finished wait, the FunASR connect, record, stop and disconnect sequence, and the event waits. When a wait does time out, its message should now name what the test was waiting for, for example "the final result".